The sign-in flow passes raw numeric request codes between its screens. VerifyOAuthPresenter sends 20001, while other screens send and check 20002, 1001 and result types 1002–1004. Nothing ties a sender to its receiver, so a mistyped or colliding number would quietly break the flow. Each code should have one shared, named definition that both sides use.

VerifyOAuthPresenter sends the whole ReqCheckCodeThirdBind to VerifyOAuthRegisterActivity through navigateForResult with a literal 20001. VerifyOAuthActivity then matches 20001 or 20002 in onActivityResult to close itself with RESULT_OK. The only link between sender and receiver is that both sides wrote the same literal. The same pattern repeats in SignInPresenter, RecaptchaSignInPresenter, SignUpActivity and VerifyOAuthRegisterActivity. I want named constants in a shared SignIntentConstant class, next to the existing IntentConstant that holds REQUEST_SELECT_COUNTRY. A per-file private constant would not help, because the sender and receiver live in different classes.

In this file I import the constant and use REQUEST_VERIFY_OAUTH_FROM_REGISTER in place of 20001. Its value must stay 20001, and REQUEST_SIGN_IN_FROM must stay 20002. Otherwise VerifyOAuthActivity's check, and any caller not yet converted, would stop matching. Other files still need a pass for leftover literals. A test should confirm that the constant values equal the old numbers and that the register round-trip still finishes VerifyOAuthActivity.